The QR-code scan page checks a scanned link's type through the chat module's API service. That ties the scanner to the chat component only for a QR lookup. The scanner should classify scanned URLs through a QR-specific API, with unchanged behaviour for users.

Today MyCaptureActivity URL-encodes the scanned uri as UTF-8 and passes it to IChatApiService.getUrlType with a SimpleHttpCallback<Integer>. The onError and result handling then decide where the scan leads. The only reason the activity imports the chat API package is this one call. Other files in this change seem to be regrouping requests by feature: chat calls move to ChatUserService and ConversationMenuModel, gift calls to GiftApi and KneadFaceUseApi. So the QR lookup probably belongs in its own qrapi.QrCodeApi. I'll point the call at QrCodeApi.checkQrUrl and keep the same encoded argument and the same callback type. That way the existing handlers stay as they are.

I'm keeping the change to one call rather than adding a wrapper inside the activity. The signature matches, so nothing downstream moves. I still need to confirm that checkQrUrl hits the same endpoint and returns the same Integer codes. The error path also needs to keep reaching onError. A test should feed a known URL and check that the same type code leads to the same navigation as before.